On the patient search screen, tapping a patient should open that patient's health-check detail once. At present each tap registers another listener, so after a few taps one answer opens the detail screen several times, stacking duplicate pages. Each tap should open exactly one detail screen for the patient that was tapped.

Right now `getDetailData(id)` calls `api.getCheckListData(id, 1)` and then calls `api.checkListData.observe(this, ...)` with a fresh anonymous `Observer`. Every tap adds one more observer to the same LiveData, and none is removed while the activity is alive. When the result arrives, every registered observer calls `HealthyManageDetailActivity.startHealthyDetailActivity` with `t!![0]`. The nth tap therefore opens n detail screens. I could remove the observer after it fires, or compare instances before adding one, but the simplest fix is to register it once in `goStart()`, next to `pushHisTagData()`, and leave `getDetailData` to fire the request only.

A single observer still opens the detail for whatever value the LiveData holds. If it redelivers its last value when the activity restarts, a stale detail might open again; that depends on how `api` posts values and needs a look. An empty list would crash on `t!![0]`, and this change does not fix that. A test should tap several patients one after another and check that each tap opens exactly one detail screen for that patient.